When loading a post's comments fails on the comment screen, nothing tells the user, and no list is ever attached. A comment they then post never shows up. A failed load should say so and still show new comments.

Today the fetch callback's onFail body is empty. The comment there says no adapter is set on failure, so the list stays empty. Later, when the user sends a comment, the code adds it to commentList, clears editText and calls commentAdapter.notifyDataSetChanged() inside a try/catch. The comment says commentAdapter is set only in init1 or after a successful fetch. So after a failed fetch, the notify call probably throws, the catch just prints the stack trace, and the new comment never appears. Guarding the send path alone would not help. Nothing would be attached to render commentList.

My fix is in onFail. It shows a short "Network anomaly!" toast and calls initAdapter(), so the empty list is bound, and later additions go through the normal notify path. I also update the comment at the send site to say the adapter is set after the fetch ends, not only on success. I leave the try/catch in place for taps that come before the fetch finishes. It is worth checking that initAdapter() copes with an empty commentList, and that a failure arriving after the activity has gone does not break the toast. A test should make the fetch fail, send a comment, and check that the comment shows in the list and the toast appears.